The order detail screen has no entries in the central layout-ID registry, so its list, progress view and row layouts (description, documents, empty state, map, status, address, tracking link) are not reachable the way other screens' layouts are. Register them alongside the existing entries so the screen can be built consistently.

LayoutIds is an abstract holder of public static int fields, each pointing at an R.layout resource, such as photoView for the photo viewer. The order detail screen needs layouts for its rows (description, docs, empty, map, status, address, tracking URL), a generic row, a status indicator, a progress screen and the orders list. None of these are registered yet, so code that looks layouts up through this class cannot find them. I add one field per layout under a short doc comment, following the same pattern as the existing entries. The fields stay non-final, like photoView, probably so they can be swapped at runtime.

The names mix camelCase and snake_case (orderStatus beside item_order_detail_row). I keep whatever names the calling code expects, so I still need to check those callers. The matching layout XML files have to exist, or R.layout will not compile. A simple check is that each field resolves to its intended resource and that the order detail adapter inflates the right layout for each row type.